The location-permission check and the main-thread refresh in CPListFragment call short, unclear method names on EasyPermissions, Observable and AndroidSchedulers. They probably do not match the libraries' public APIs and are hard to read. They should use the documented method names and keep the same behaviour.

Today hasLocationPermission calls EasyPermissions.a. updateData chains Observable.M2(Boolean.TRUE), then y3 with AndroidSchedulers.b(), then Y4 with a Consumer that stops the refresh spinner. These names are unclear and probably do not resolve against the published EasyPermissions and RxJava/RxAndroid APIs. Another file uses a different set of letters (ce, m, n) for what looks like the same chain, so the letters are not even consistent across the project. I map each call to its documented name: hasPermissions, just, observeOn, mainThread and subscribe. The Javadoc on updateData also names AndroidSchedulers.b(), so it should say mainThread() instead. I am only renaming calls, so the logic stays the same, including the footer states 2 and 3.

The same pattern shows up in OnlineCPActivity, Room_EditRoomView, RoomChatFragment, EditAlbumActivity and FillUserInfoActivity. Those files also use fragment transactions, LocalBroadcastManager and a Glide transform call, so they need the same cleanup. The main check is that the project compiles. A test should confirm two things. First, hasLocationPermission reflects the permission that was granted. Second, the consumer in updateData runs on the main thread.